The session's "patron" accessors do not hold a patron. They hold the app-level token that the OAuth request returns. Likewise, "libraryName" holds the collection token from the library account reply, and that value goes into request paths. These names mislead anyone reading the auth and path code. The stored values and their accessors should be named for what they actually are. Behaviour should stay the same.

Today LibraryAccountRequest.fetch checks LibrarySession.getPatron() for null or expiry. If it is missing or expired, it starts an OathRequest with itself as listener. When the OATH_REQUEST reply arrives in onResponse, it builds an AuthToken and stores it with setPatron. If that throws, it passes the reply to the listener. Otherwise the background task reads the token again to build the Authorization header. Nothing here is patron-specific; it is the app's credential. LibrarySession also keeps a separate loginSession token, so "patron" probably invites confusion with that one. Similarly, libraryName is assigned from accountResponse.getCollectionToken() and used as the first path segment.

I'll rename outright rather than add new accessors beside the old ones, since two names for one static field would keep the confusion alive. That means updating every caller in the same pass: AvailabilityRequest, RecordMetadataRequest and TokenRequest (both token use and getPath), plus the LibrarySession fields, accessors and the comments that name them. A project-wide search for any remaining getPatron, setPatron or getLibraryName use is still needed. Since behaviour must not move, a test should pin down three things. A null or expired token triggers an OathRequest. A valid token's header is sent. Paths start with the collection token from the account reply.